FavouritesService and the code around it use unclear short names for RxJava types (the yc.o_2 return type, operators such as K and Y). Readers cannot tell what these calls do. The service signatures should read as plain RxJava Observables so the favourites code is easy to understand and maintain.

FavouritesService declares getFavourites, addFavourite and removeFavourite as returning yc.o_2 of an Envelope. The name o_2 is unclear on its own. The use cases chain K and Y onto its results with the UI and IO schedulers, and VerticalsInteractor already calls subscribeOn and observeOn on the same type. So o_2 is probably io.reactivex.Observable, and this should be a pure rename with no change in behaviour. I switch the import to io.reactivex.Observable and keep every envelope payload as it is: FavouritesResponse for the list, AddToFavouritesModel for both add and remove.

Keeping an alias would not help, because callers would still see the opaque name. Every consumer has to move at the same time, or the code will not compile. That covers the add, remove and get use cases, VerticalService, UserService, VerticalsInteractor, the filters API and the country presenter. Each scheduler call needs care. K goes with the UI scheduler and Y with the IO one, so I read K as observeOn and Y as subscribeOn. I keep MessagingTokenUpdater on IO for both calls. A test should check that the use cases subscribe on the IO scheduler and emit on the UI scheduler.